On the text editing screen, after the app is paused and resumed, tapping a font probably leaves the old font button still highlighted. Also, the asset streams opened for the background preview images are never closed. Font selection should survive pause, and streams should not leak.

In onPause, TextFragment sets selectedFontButton to null. The comment says this is so the next font tap does not try to deselect a stale button. But pausing does not tear down the fragment's views, so the button that reference points to is probably still the live, highlighted one. Dropping it means the next font tap cannot deselect it, and two buttons can end up marked as selected. I will remove the reset and leave onPause calling only super. The null checks around selectedFontButton elsewhere still need a look. If the views really are recreated, onDestroyView would be a better place to clear the reference than onPause.

In the loop that builds the background preview ImageButtons, each getAssets().open result goes straight into BitmapFactory.decodeStream and is never closed. I will use try-with-resources on an InputStream and keep the existing IOException catch. A test should pause and resume, pick a different font, and check that only one font button stays selected.